The search test for followed accounts (J014) opens the search screen directly, building QxhSearchActivity out of nowhere. No user ever gets there that way. In the app, the search box sits on the list of followed accounts, and that list is reached from the Mine tab's 关注 row. A broken link anywhere along that route would slip past this test. The search journeys, both the search-and-follow one and the no-match one, should start from the app's main screen and follow the same taps a user makes, matching how the neighbouring followed-account tests are being reworked.

Right now the test's helper builds QxhSearchActivity with Robolectric.buildActivity(...).setup() and types the keyword into cetFollowedSearch. That proves the screen works once it is open. It says nothing about whether tapping tvFollowedSearch on AllFollowedActivity actually starts it, or with what intent. The sibling J012 and J013 tests have the same gap and are moving onto a shared route. HomeTestSupport gains fromMineTab, which opens MainActivity, taps the third child of tab_main, and clicks a row in HomeMineFragment. It also gains started, which checks the next started intent's component and builds the activity from that intent.

I'll have search take the AllFollowedActivity it starts from. It clicks tvFollowedSearch, asks started(all, QxhSearchActivity.class) for the launched screen, then sets the keyword. Building the activity from the real intent, rather than from nothing, means any extras the list screen passes reach the search screen too. Checking the component name means a miswired click fails loudly instead of quietly testing a bare screen. I prefer reusing the shared helpers over writing shadowOf code in this test, so the three journeys stay the same shape and the Robolectric import can go.

In searchAndFollow, the second search must come from the same `all` list. That matches a user who finishes the results and searches again, and it checks the follow is still there on a fresh query for "北京". One edge: the follow tap on the first screen and the second tap on tvFollowedSearch happen close together. If the app debounces clicks, the second one may be dropped. J013 calls HomeTestSupport.pauseForNextTap() in the same spot, so I'll do the same after activity.finish(). noMatchShowsTheEmptyView needs only one search, so it can pass fromMineTab(R.id.llFocus, AllFollowedActivity.class) inline.

The tests should still pin down what they did before. That is the "5个" count and the 关注 to 已关注 flip for 北京大学, then "1个" with 已关注 kept on the second search. For no match, llNoData is visible, llData is gone, and tvCancelSearch reads "取消". On top of that, the launch assertion in started now also checks that the list screen's search box opens QxhSearchActivity.